The splash screen can get stuck or misbehave. If the device has a network that is not yet connected, the splash shows neither the no-network dialog nor starts loading, so it sits forever. If the user leaves during the timed wait, the login screen still opens afterwards from a destroyed activity. A malformed numeric value in the settings response can crash the app instead of showing the usual "something went wrong" message. The splash should always move on or explain the problem, and never act after it is gone.

Right now the outer check only asks whether `networkInfo` is non-null. The inner branch acts only when the state is CONNECTED. The no-network dialog sits in the else of the outer check. So a non-null network in CONNECTING or DISCONNECTED state matches nothing, and the splash hangs. I'll fold the CONNECTED test into the outer condition so that case falls through to the dialog. The inner check becomes redundant but harmless, and I'll leave it in rather than reshape the block. I'll also update the comment to match.

The delayed launch of LoginScreen uses an anonymous `new Handler()`, so nothing can cancel it. I'll keep the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a pending Runnable never runs after the activity is torn down. Otherwise it could start LoginScreen from a dead context or leak the activity for the whole delay. The timer still doesn't wait for the API tasks. That stays as it is here.

In the settings parsing, the catch only covers JSONException. A parse of a numeric field such as the vehicle capacity can probably throw NumberFormatException, which would escape and crash. Adding it to the same multi-catch reuses the existing toast and log path. One catch: `e.getMessage()` may be null there, so the log call needs a look. Tests should cover three things. A non-connected network should show the dialog. Destroying before the delay should not start LoginScreen. A non-numeric capacity should show the toast and not crash.